The order list fragment for my retailers still checks connectivity through NetworkUtils2, while the other fragments are being moved to the single NetworkUtils helper. This fragment should do the same: use NetworkUtils for its connectivity checks, so that the project has one network-check utility to maintain. This matters because as long as any caller still references NetworkUtils2, that class cannot be retired. What the user sees must not change. Offline actions still show the "网络不给力" toast and stop the spinner or show the click-to-load footer, exactly as they do now.

MyRetailersOrderFragment calls NetworkUtils2.isNetworkAvailable(mContext) in four places. The first is checkNetworkAndRefresh, which posts a delayed refresh on the swipe layout when the device is online. The second is loadFirstPage, which toasts and clears isRefreshing when offline. The third is the load-more path: it returns early if refreshing is set, and when offline it calls emptyStateHelper?.showClickToLoad(footerView). The fourth is dismissStatus, which stops the spinner and toasts when offline. The sibling fragments VerificationManagementFragment, HeadlinesFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and RedPacketPromotionDataLeavingFragment are being moved to NetworkUtils in the same sweep. That leaves this file as one of the callers still tied to NetworkUtils2.

The fix is a mechanical swap of the import and the four call sites to NetworkUtils.isNetworkAvailable. I'm not adding a wrapper or a base-class helper such as a checkNetworkOrToast in BaseFragment. That would change the shape of every fragment at once, and the repeated toast-plus-spinner blocks differ slightly from file to file: some disable the swipe layout, and some show click-to-load. I'm keeping each branch body exactly as it is, so only the predicate's source moves.

The thing I still need to check is that NetworkUtils.isNetworkAvailable really takes a Context and returns the same Boolean meaning as the NetworkUtils2 version. The call sites depend on its polarity, and any difference in how it treats a null or detached context matters here. mContext is presumably set by BaseFragment, so the behaviour when it is null should be checked too. Once no caller still references NetworkUtils2, I can consider deleting it, so I should search the project for remaining references. A test should pin the offline and online branches: when offline, loadFirstPage and dismissStatus clear isRefreshing and toast, load-more shows click-to-load, and when online the normal request paths run.